In the category screen, if loading the category list fails (for example the response is missing its "data" object), nothing visible happens. If saving fails on the network, nothing happens either. Users see an empty or unchanged screen and cannot tell something went wrong. Both failures should show a short message to the user.

The category-loading callback parses the response with `optJSONObject("data")`, which returns null when the key is missing. The next dereference then throws. The broad catch around the parsing only calls `printStackTrace`, so the failure is silent and the screen stays empty. The save request's `onError` only logs. It also calls `e.getMessage().toString()`, which throws a NullPointerException of its own when the exception has no message. So a network error there could crash inside the error handler.

I'll keep the existing broad catch and add a `ToastUtil.show` with "加载分类失败" there. I prefer that to null-checking each `opt*` call, because any parse failure should reach the user the same way. I'll update the comment about the catch swallowing errors to match. In `onError` I'll switch to `String.valueOf(e.getMessage())` so a null message is safe, then toast "保存失败". A test should check that a payload without "data" and a failed save each produce the toast, and that the save failure does not crash when the exception message is null.